The bet panel's slide-in uses an easing curve from a project-local helper class, while other menu animations use separate easing helpers from other packages. We want this animation on libGDX's built-in interpolations so easing lives in one place and the bet screens feel the same.

When the panel is first shown, BetPanel puts the container at screen.screenHeight and moves it to (0, slideY) over 1.0 seconds using Easing.SLIDE_IN from the anim package, while betOverlay fades in over 0.75 seconds. That curve comes from one of several parallel Easing helpers (anim, motion, animation) used across the menu code. Keeping a private curve here stops the panel from matching the other bet dialogs and keeps that helper package alive. I'll use Interpolation.elasticOut, the same curve BetDialog2 uses for its drop from the top, so the two bet screens land the same way. I'll drop the anim.Easing import for libGDX's Interpolation.

elasticOut overshoots, so the container will briefly bounce past slideY before it settles. The overlay fade stays independent. Whether anim.Easing can then be deleted depends on what else still imports it, which still needs a look. A test should check that when the action finishes the container sits at x 0 and y slideY after 1.0 seconds.